The student-circle trend fragment still depends on the older shared layer: it extends BaseFragment3, reads the token from AppSession, issues its dynamics list request through NetRequest and builds the URL from ApiConfig.BASE_URL. Other screens are moving to the consolidated base classes and helpers, so this fragment is out of step with them. It should use the same fragment base, session, request class and base-URL setting as the rest of the app. Refreshing and paging through the trend list must behave exactly as they do today.

Today this fragment extends BaseFragment3. Refresh and load-more both call loadDynamics with AppSession.getInstance().getToken(). Refresh passes Integer.MAX_VALUE as the id cursor and loadingMore false, so the result replaces the list. Load-more passes the id of the last loaded dynamic with loadingMore true. loadDynamics then builds a NetRequest<StucircleTrenBean> with a JsonCallback, sets LoadingType.UNSHOW, and requests "/index.php" against ApiConfig.BASE_URL as a GET with UN_READ_CACHE.

The need is consistency rather than a bug. Sibling fragments such as MemberStudyStatisticsFragment already extend BaseFragment2 and are moving to ApiRequest, UserSession and ApiConfig.baseUrl. The same renames are being made across the other screens. If I leave this file on the old names, it keeps two parallel stacks alive and the old names cannot go away.

I am doing a straight rename: extend BaseFragment2, read the token from UserSession, construct ApiRequest<StucircleTrenBean> with the same callback and class argument, and pass ApiConfig.baseUrl. I am not changing the request parameters or the loading type. Count stays "10", page "0", the level ids stay null, and RequestParams2.getDynamicList2 is untouched, so the network contract stays the same. Before committing I still need to confirm a few things. BaseFragment2 must provide whatever lifecycle hooks or helpers this fragment relies on from BaseFragment3. ApiRequest must expose setLoadingType and the same request(...) signature. ApiConfig.baseUrl must hold the value BASE_URL held. The imports at the top of the file also have to change, and any other use of the old classes further down this file probably needs the same treatment.

For edge cases, loadingMore is captured as a final parameter so the callback still sees the value from the pull that started it. Load-more with an empty list should still fall back to the default trendId as before. A test should pin that refresh sends the MAX_VALUE cursor and replaces the list, that load-more sends the last item's id and appends, and that the token comes from UserSession.